ParcelFileSource no longer matches the zip data source interface it implements. That interface has moved to a different package and renamed its path and existence methods, and the descriptor helper has also been renamed. The class needs to follow these moves so the file-task code compiles again and keeps working as before.

ParcelFileSource implements ZipDataSource. It imports that interface from the old source package, overrides getPath and exists, and opens the read descriptor through FileDescriptors.openForRead. The interface now lives in the zip package and names these methods getPathString and isValid. The helper's read method is now openReadDescriptor. With the old names, the @Override annotations fail and the import does not resolve. I will point the import at zip.ZipDataSource, rename the two overrides and the helper call, and leave the bodies alone. getPathString still returns file.getPath() and isValid still returns file.exists().

Keeping getPath or exists as extra aliases would leave dead methods behind, so a plain rename is cleaner. The open logic does not change. When the read bit is set, read wins even if other bits are set too. A null descriptor still throws an IOException with the file path. Other ZipDataSource implementers and callers of the old names probably need the same update, and I should look through them. A test should check that getPathString and isValid return what the wrapped FilePath reports, and that opening a file that cannot be opened still raises the IOException.